When a cached session start time or a server time carries an explicit UTC offset that differs from the device's zone, the app keeps its written wall-clock time and ignores the offset. Elapsed session minutes and the server clock then come out wrong, for example by hours. Offset timestamps should mean the instant they describe, the same as UTC instant strings already do.

In ChildStatusResolver, the cached start time is parsed in three tries: first as a local date-time, then as an offset date-time, then as a UTC instant. The offset branch calls toLocalDateTime() directly, so it keeps the text's own wall time. The instant branch converts to the system zone. So "10:00+03:00" on a device at UTC+0 is read as 10:00 local, not 07:00. The comment there even describes this as intended, but it is inconsistent and skews sessionElapsedMinutes. The server-time path in childStatusContinuation has the same pattern. I considered normalising everything to UTC, but the rest of the code works with device-local LocalDateTime. The smallest consistent fix is to call atZoneSameInstant(ZoneId.systemDefault()) before toLocalDateTime() in both places and reword the comments to match. Plain local date-times stay as they are, since they carry no zone.

For the resolver test, I write a start time thirty minutes ago into settingsDataStore through FlagsWriter, using an offset three hours from the device's current offset. The direction flips so the result is always a valid offset. Then I assert the source is CACHED_FROM_SERVER and sessionElapsedMinutes is 30. A matching DataLayerTest does the same for the server time, with a proxied ApiService, and checks that the clock offset stays under a minute.